The test programs inject a Vedsr module, but each one imports it from whichever package it happens to point at: bpound, Bpound, Bbase, base or Bua3. The VEDSR service should come from one shared place, the ua3VEDSR class in Bua3.gen. That way all the test drivers, TSTG71 among them, exercise the same implementation.

TSTG71 extends RPJProgram and has its dependencies injected through @Inject fields. £Vedsr is typed as VedsrModule, imported from com.telbetix.erp.module.bpound.gen. Its siblings (TSTG25, TSTV5I, TSTDAT, TSTG73 and others) each import a VedsrModule from a gen package other than bpound, though TSTDAT and TSTG73 share base. The field type, and so the bound implementation, drifts from program to program. The common target is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, which already hosts ua3Bua3 and ua3G08.

I only retype the field and swap the import. I keep the field name £Vedsr so that every existing call site stays as it is. That only works if ua3VEDSR exposes the same methods the program calls on VedsrModule today, and I still need to check that against the call sites here. The other bpound imports, such as FemModule, G71Module and MdeModule, stay on their current packages. The injector must be able to provide ua3VEDSR. A test should confirm that TSTG71 compiles, that injection resolves, and that its Vedsr-driven results match what they were before.